The dictation keyboard in the after-study review has two faults. The comment promises seven distinct other letters plus the target, but the same letter can be picked more than once, so fewer keys end up active. Also, a correct letter pressed in uppercase is marked wrong. Both should behave as the learner expects.

In drawKeyboard the active keys come from mapping 1..7 to otherKeys.random(). Each pick is independent, so duplicates are likely and the keyboard often shows fewer than seven distractors. That contradicts the comment right above it. Shuffling otherKeys and taking seven gives seven distinct letters without duplicates, and otherKeys already excludes the target, so adding targetKey gives eight distinct keys. A retry loop or a set that refills would also work, but shuffling is simpler and always ends.

In onClickKeyboard the focus character is lowercased but the incoming key is not, so an uppercase key string never matches. I lowercase both sides and update the comment to match. When focusChar is null, the target becomes "null". A key is a single letter, so that still counts as wrong. Tests should check that drawKeyboard yields eight unique keys that include the target, and that "A" is accepted for target 'a'.